When a social share copies an image into the app's external pictures directory, the input and output streams are closed only if the copy loop finishes normally. If a read or write fails partway through, both file handles leak. The streams should be closed on every path.

Right now the sharing code in SocialRequest opens a FileInputStream on the source file and a FileOutputStream on save_file. It copies in 1024-byte chunks and then calls close on each stream. Any IOException from read or write skips both close calls. An exception from opening the output stream also leaves the input stream open. Every failed share can therefore hold descriptors until garbage collection.

I plan to wrap both streams in a single try-with-resources. That closes them in reverse order even when the loop throws, and it also covers the case where the second constructor fails. Nesting try/finally blocks would do the same job but is wordier. The exception still goes to the caller. After the copy, building the Uri and putting EXTRA_STREAM stays unchanged. A test should force a write failure and assert that both streams end up closed and the exception still reaches the caller.